The statistics code opens its "STATISTICS" preferences with a bare 0 as the mode argument. A reader has to know that 0 means private mode. The call should state its intent, so the code reads clearly and stays consistent with the rest of the codebase, which is moving away from magic numbers.

In ZTEStatistics, two places call appContext.getSharedPreferences("STATISTICS", 0). One is during init, where the app version code is written with commit(). The other is in fetchAppConfiguration. The literal 0 is the value of Context.MODE_PRIVATE, so replacing it with the named constant leaves behaviour unchanged: the same file, opened the same way. The point is only readability. This fits the same cleanup elsewhere, where bare integers become TelephonyManager network-type constants and log levels become LogLevel values.

I could pull the "STATISTICS" string and the mode into a shared helper. I'll keep this change narrow and only name the mode, so both call sites read the same. I should check that Context is already imported in this file; it probably is, given appContext. No new test is needed, because the resulting mode value is identical. A test that reads back app_version_code would be enough to show nothing moved.